The ad test screen's policy fetch always posts to a hard-coded policy endpoint. That ignores whatever policy URL the running policy manager is configured with. Tests and debug builds therefore cannot point the fetch at a local or stub server. The fetch should use the configured URL.

Right now PolicyFetchTask builds a PolicyRequest from the entry map and passes a fixed literal URL to HttpClient.sendProtoRequest. Envelope is the response type. The rest of the policy stack takes its endpoint from PolicyConfig, so this debug path is the odd one out. Pointing the policy manager elsewhere has no effect on it. I want a test that starts a stub PolicyServer and sets PolicyManager.instance with that server's URL. With the literal in place, that test can never reach the stub.

The fix is to read PolicyManager.instance.config.policyUrl at request time. That needs an import of app.policy2.PolicyManager. I read the instance rather than caching it, so a test that swaps the instance before clicking gets its own URL. I still need to check that the instance is always set before the task runs, and that config and policyUrl are reachable from Kotlin as written. The null-result branch stays the same: no envelope means no policy is applied. The test should check that the stub receives the request and that the expected entries arrive, such as media_source set to bytedance_int.